The group item binding sets its four text fields through a project-local text helper, not the standard data binding text adapter. We want these fields to follow the library's usual behaviour, so the binding is consistent with the rest of the generated bindings and no longer depends on a custom helper.

In the rebind block that runs when the flag mask hits any of the bits in 3, GroupItemBinding sets the pot block's visibility. It then pushes exchCode, potTobeShown, string and holdingText into txtExchangeCode, txtPot, txtGroupText and txtHoldingText through TextBinder.setText. TextBinder is a local helper, and I'm not sure what it does beyond setting text. The standard TextViewBindingAdapter.setText skips the update when the new text equals what the view already shows, so it avoids needless relayouts and cursor resets. Using the androidx adapter keeps this class in line with ordinary data binding output.

I'll add the androidx.databinding.adapters import and swap the four calls. The flag check and the visibility call stay as they are. TextBinder may still be used elsewhere, so I'll search the project before deleting it. A test should bind a GroupData, rebind with identical values and with changed ones, and check that all four TextViews show the expected strings, including null or empty values.